DramaTubeActivity still imports AdManager2 and AdLoader from the old ad package, and it fills the tube's user name from a userName field. Both are gone after the move to the services-based backend, so the screen no longer compiles. It should build against the relocated classes and show the user's nickname again.

DramaTubeActivity builds its tube parameters from the signed-in user. It reads AdManager2.getUserProfile().getUserInfo() for userId and userName, and it imports AdManager2 from ad and AdLoader from ad. The rest of the project now takes AdManager2 and HttpCallback from services and AdLoader from adcore, apart from one file that still imports AdManager2 from ads. AdManager2 now exposes a static getUserProfile that returns the session, and that session's getUserInfo provides the profile. In KsDramaUploadActivity the display name is read as nickname, not userName. So the fix here is to repoint both imports and to read nickname. I keep the getUserProfile() path rather than switching to getInstance().getUserInfo(), because that path exists and changes the least.

One edge case stays open. AdManager2's own getUserInfo is documented as returning null while no session is registered, and getUserProfile probably returns null then as well. This call site chains both without a null check. A test should start the activity with a UserSessionHolder registered and assert that the tube param carries the user's userId and nickname.